The reading screen can get stuck. If a rebuild is asked for with the loading dialog shown but the rebuild branch is skipped, the dialog never closes. Moving to the previous or next chapter in quick succession can leave the chapter cache inconsistent. When first-chapter content comes back empty after decoding, the book stays flagged as downloading, so later loads stall. Reading should recover cleanly in all three cases.

In the method that ends with `view.onRebuildSuccess(pageCache)`, the view is only notified inside the main `if` branch. When that outer condition fails, nothing happens, even if `show` is true and a loading dialog is up. The fix is to add an `else if (show)` that calls `view.hideLoadingDialog()`. I am keeping it conditional on `show` so that a dialog is never dismissed when none was opened. `loadPrevChapters` and `loadNextChapters` both check `pageCache` and then shift the current chapter while loading a neighbour. Nothing stops two page-turn calls from interleaving, probably from different threads or callbacks. Making both `synchronized` on the presenter serialises them against each other. That is simpler than adding a separate lock, and the work in each is short. Still, I should check whether other presenter methods already synchronise on `this`, so I don't add surprising contention.

In the first-chapter response handler, an empty `decryptData` returns early without calling `setDownloading(status, false)`. The error branch just above does reset it, and that asymmetry is the bug. I will add the reset before the return and update the comment to match. Tests should cover three things: the loading dialog is hidden on the skipped-rebuild path when `show` is true; concurrent previous/next calls leave the current chapter consistent; and an empty decoded payload clears the downloading flag.